The field on DistributionConfig that holds a distribution's caller reference is named accessIdentity. That is easy to confuse with the origin access identity that S3 origins use. The field should carry a name that matches what it holds, so readers and callers stop mixing the two concepts up.

DistributionConfig keeps the caller reference in a public field named accessIdentity. Its own doc comment already says "The caller reference of the distribution", and the constructor parameter is callerReference. CloudFrontService reads c.accessIdentity when it writes the CallerReference element of the config XML. So the behaviour is correct, but the name is misleading. S3Origin has a separate originAccessIdentity, and the tests check it right next to this field. Anyone reading the code could easily think the two are related.

I am renaming the field to callerReference. Adding an alias or accessor would leave the confusing name in place. Because the field is public, every reader has to move along with it. That means the XML builder here, UpdateDistributionThread (which copies the old caller reference into a new config when editing), the constructor assignment, and CloudFrontJobsTest. Other references probably exist elsewhere in the project and still need a search. The serialized XML stays the same. The existing test, which edits a distribution using the old caller reference, should still pass and keep that round-trip pinned down.